The supply test does not exercise the real path a user takes to reach "我的补给". It builds MineSupplyListActivity straight from an intent. It also recreates the character types by hand: in setup it fetches the config itself and writes character_type into SpUtils, mimicking HomeActivity.fetchAppConfig. Because of that, the test could pass even if the home screen stopped storing the config, or if the Mine tab's "我的补给" row stopped opening the list. The test should start from the home screen on the Mine tab, let the app load its own config, and tap through to the supply list.

Right now setUp starts the stub backend with TestSupport.startBackend, logs in through Steps.login, and then calls ApiClient2.getConfig2() directly. It stores the serialized character list under character_type and waits until that value is non-empty. The test then builds MineSupplyListActivity with Robolectric.buildActivity and a bare Intent. The comment in setUp admits this copies HomeActivity.fetchAppConfig. So the test depends on a detail of HomeActivity while bypassing HomeActivity entirely, and the navigation from the Mine tab is never checked.

I'll use the shared helpers in Steps. Steps.backend() starts the backend and also re-enables ButterKnife's static click-debounce flag, which a previous test's looper reset may have left off; that matters once I start tapping rows. Steps.home(4) builds HomeActivity the way the launcher does, storing user_platforms when it is empty, and switches to the Mine tab through the "tab" extra. I then wait for two things together: "我的补给" shows in the home window, and character_type is non-empty. The second is the same SpUtils check the old setup made, but now the app itself fills it in. Steps.tapRow(home, "我的补给") finds the view showing that text, climbs from the matching text view to the RecyclerView row and clicks it. Steps.next(home, MineSupplyListActivity.class) asserts the started intent targets that class and builds it.

The Intent, JSON, ApiClient2, Robolectric and RuntimeEnvironment imports are then unused in this file, so they go, and HomeActivity is imported. The rest of the test stays the same: the idle, the wait for both 兑换券 entries, and the compose flow. The edge case is timing. If the row is tapped before the config arrives, the target-card tabs would read an empty character_type. Waiting on both conditions before tapping guards against that. The test should now prove that config loading and row navigation both work from the real entry point.